The gRPC method descriptors in the coin API service (PayTokenGet, QueryCoinBill, PayPage, GetUserPayInfo) build their request and response marshallers with the project's own `marshalling.ProtoMarshallers` helper. They also call `MethodDescriptor.newBuilder()` with no type arguments, so the descriptor's request and response types are never stated. The user, gift, event and relation services are moving to the standard protobuf-lite marshaller from grpc-java. The coin service should do the same, with descriptors that carry explicit message types, so that every service stub serializes messages one way.

Each lazy getter in CoinApiServiceGrpc follows the usual double-checked pattern. It reads the static field, takes the class lock, reads the field again, and if it is still null builds a UNARY MethodDescriptor. The builder sets the full method name from SERVICE_NAME and the RPC name, turns on sampled local tracing, and attaches marshallers from `marshalling.ProtoMarshallers.marshaller(...)`, each given the default instance of the request or response message. That helper is project-local. The other service stubs I am touching use it or a sibling, `marshalling.MessageMarshallers`, so each generated class depends on in-house marshalling code instead of the gRPC library's own support.

The wanted outcome is that every stub uses `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. That is the standard marshaller for lite-runtime messages, and it is what the grpc-java code generator emits for lite builds. Its signature takes a default-instance prototype and returns a typed `MethodDescriptor.Marshaller<T>`, so the existing call shape stays the same and only the owning class changes. The full method names and the UNARY type stay as they are, and so does the tracing flag. Client and server match calls on the full method name, so it must not move.

I also want the raw `MethodDescriptor.newBuilder()` calls to carry explicit type arguments, such as `MethodDescriptor.<CoinApi.PayTokenGetRequest, CoinApi.PayTokenResponse>newBuilder()`. Without them the builder's generic types are inferred with nothing to go on, and the result is assigned to a typed static field. That either relies on unchecked raw-type conversion or fails to type-check against the typed marshaller, depending on how the field is declared. Stating the pair at the call site makes each descriptor's types clear and keeps the compiler checking that the request and response prototypes match them. The pairs are PayTokenGetRequest/PayTokenResponse, QueryBillReq/QueryBillResponse, PayPageRequest/PayPageResponse and CommonReq/UserPayInfoResponse.

In this file I will write the fully qualified `io.grpc.protobuf.lite.ProtoLiteUtils` inline, because the old calls were already qualified as `marshalling.ProtoMarshallers`. That avoids touching the imports here. In UserApiServiceGrpc, GiftApiServiceGrpc and EventServiceGrpc, the import of `marshalling.ProtoMarshallers` gets replaced with a `ProtoLiteUtils` import. RelationApiServiceGrpc moves from `MessageMarshallers` to the qualified `ProtoLiteUtils`. Beyond these, several further stubs need the same treatment. The build probably needs grpc-protobuf-lite declared as a dependency if it is not already. Once nothing references the `marshalling` package, it can likely be removed, but I should first check whether anything else still uses it.

The main edge case is wire compatibility. ProtoLiteUtils serializes with the message's own `writeTo` and parses with its parser, so the bytes should match standard protobuf encoding. If the in-house marshaller added framing or special handling, for example for empty or null messages, behaviour would change, and that still needs a look. ProtoLiteUtils also requires that the message types be lite-compatible MessageLite implementations, which generated classes are. I am relying on that, not confirming it in this file.

A test should build each coin descriptor and check three things. The full method name must equal SERVICE_NAME plus "/" plus the RPC name. The type must be UNARY. A round trip through the request and response marshallers must give back an equal message, both for a populated instance and for the default instance. Calling a getter twice should return the same descriptor instance, which pins down the lazy-initialization path.